When checking out from the shop cart, the remarks a user types for each order on the confirm-order page are lost on the way to payment. This happens because the freshly re-checked order data goes forward without them. Notes entered there should reach the payment screen for the matching orders.

Right now gotoPay takes the result of a fresh pre-pay check and passes that preResult to PayOrderActivity under "pay_pre_result". It deliberately does not pass the one received in the intent. The remarks the user edits on this page probably live in the mark field of the orders in payPreResult.order_list, the object this page holds. The fresh result comes from the server and knows nothing about those edits, so the notes silently vanish. Sending the old payPreResult instead would undo the point of the fresh check. So I keep the fresh result and copy mark over from the edited orders.

I match orders by order_no with TextUtils.equals, which treats two nulls as equal and handles one null without throwing. An order only in the fresh result keeps its own mark. An edited order that is no longer present is dropped. If the same order_no occurred twice, the last edited match would win. A nested loop is fine for a cart-sized list.

A test should pin down three things. Edited marks reach PayOrderActivity for matching order numbers. Unmatched fresh orders keep their mark. The other fresh data is passed unchanged.